The ad banner factory for the Lanvo Vel article screen still builds against placeholder lambda and state types that no longer line up with the rest of the app. Neighbouring lambda classes are moving to the standard Kotlin function interfaces and real Compose runtime types, and the view model now exposes its article list under a different state flow name. This class needs to compile and keep working against that updated surface, with banner creation and slot reuse behaving as before.

AdMobBannerCreator is a one-argument lambda object: it extends DataOption and implements a custom Action1 from a lambdas package. When invoked, it reads the screen state from viewModel.uiStateFlow, casts it to LanvoVelScreenState, and checks articleList at adIndex. If that slot is null, it logs, builds a new AdView from the application context, and goes through the load path guarded by the shared adLoadedState flag. Either way it reads the slot back from the list, asserts it is non-null with k_2.c, and returns it as an AdView.

The other lambda classes in the project now implement kotlin.jvm.functions.Function0, Function1 and Function3 instead of the Action types and ThreeArgContent. Whoever calls this factory probably expects a Function1 now, so I switch the interface and import to Function1. The view model's article state is reached through articleStateFlow rather than uiStateFlow, so all three reads need to use that name. I keep the existing DataOption base class, since the sibling classes keep theirs. I leave the logic alone: the null check, the single load per flag state, and the read-back that fails on a null slot all stay as they are.

Still to check: that articleStateFlow emits LanvoVelScreenState, since the casts depend on it, and that no other caller still passes this class as an Action1. A test should create the factory with an empty slot and then a filled one. It should check that the first call returns a new AdView and the second returns the same instance from articleList.